The compose support classes in com.uber.rib.core.compose carry meaningless names such as e_2, a_2 and b_2, with accessors a(), b() and c(). This makes the payout settings and payment confirmation code hard to read and test. Give these types and members descriptive names that say what they do.

PayoutSettingsHolder creates one slot holding a mutableStateOf(null) with structural equality and hands back that same instance from getComposeState. The slot class is still called e_2, and its single field a holds the child's composable content. BasicComposeRouter writes presenter.a() into that field on willAttach and clears it on willDetach. The presenter types a_2 and b_2 are just as opaque, and so are their accessors: b() for state and c() for the event stream. Nothing breaks at runtime. The problem is that readers and tests cannot tell what anything is.

I'm renaming rather than wrapping, because a thin alias would leave two names for one thing. The slot becomes ChildContentSlot with a content field. The presenter interface becomes ComposePresenter, with ui(), state() and eventStream(), and its basic implementation becomes BasicComposePresenter. Every reference has to follow: the holder, the router, the scope builders, the scope implementations and the test. Behaviour stays the same. The holder still builds its slot the same way and returns the same instance. The interactor test should still show that attaching fills slot.content and detaching clears it.